This shared static helper class has grown into a dumping ground. Alongside the few helpers the app really uses, it holds media-session token parsing, Room migration checks, zip header inspection, curve fitting, collection factories, hex writing and charset conversion. None of these appear to have live callers, yet they tie the class to zip4j, hutool, the curve classes and others. The class should shrink to the helpers that are actually used. Those that remain should use one consistent way to raise supplied exceptions and the standard way to load drawables, with no visible change in behaviour.

The class `a_2` mixes two kinds of code. Some helpers are clearly still in use: the XML parser checks `G` and `I`, the blank and null guards built on `ExceptionSupplier`, the report-line builder `b`, the Baidu Maps intent, the property and environment lookup, and the drawable loader `q`. The rest is a long tail: `B` unpacks a session token from a `Bundle`, `H` decides whether a Room migration is required, `p` reads the compression method of a zip entry, `m` builds spline, linear or constant curve fits, `g` picks a collection implementation, and `e`, `f`, `h`, `k` and `l` handle index bounds, char-to-byte conversion, string building, indexed iteration and hex output.

The long tail is why the import block pulls in zip4j, hutool's `UtilException`, the curve classes, `ReflectionHelper`, `JsonUtils`, `MediaComparator`, `ParameterChecks`, `CharsetConstants`, `IndexedConsumer` and `ErrorFactory`. As far as I can tell none of these helpers is reached any more, so they only add coupling. The nearby classes are being pruned the same way: `CryptoUtils` drops its callback interfaces and static singletons, and `AppUtils2` drops its key-factory and conversion helpers. Before deleting anything I still need to search the project for every caller, including reflective or string-based lookups, because the compiler will not catch those.

I'd rather delete than move these helpers somewhere else. Moving them would keep the dependency graph as it is and only hide the problem. If a caller does turn up, the helper belongs next to that caller, not back in a grab-bag.

Four of the remaining helpers need small edits so they no longer depend on code I am removing. The blank guard currently throws through `ErrorFactory.supply` while the null guard uses `Utils.resolveLazy`. I want both to go through `Utils.getSupplied`. Before switching, I need to confirm that it evaluates the `ExceptionSupplier` the same way, so type 0 for the blank case and type 1 for the null case still produce the same exception and message. In `b`, the value is passed through `Texts.valueOf(value, null)` before `StringUtils2.orDefault`. Since `value` is already a `String`, that wrapper is probably an identity conversion. I still need to check that it does not turn blank strings into null, because that would change when "[n/a]" is printed. Finally, `q` calls `n2_2.d().f(context, resId)`, which is unclear. `AppCompatResources.getDrawable` is the public entry point for the same AppCompat drawable lookup, and it should keep vector and tint handling intact, but I want to confirm the results match for the resources we load.

Other edge cases are easy to miss. `Bundle`, `Parcelable`, `CharBuffer` and several `java.util` collection imports become unused once the helpers go, so they should be removed to keep the build free of warnings. Imports that are still needed, such as `HashSet`, `Collection`, `ByteBuffer`, `Mac` and `ByteUtils`, must stay. The sneaky-throw wrapper around both guards does not change, so callers still see the supplied exception unchecked.

Tests should pin down what the surviving helpers do. The blank guard should throw for null, empty and whitespace-only input and pass for text with a visible character. The null guard should throw only for null. `b` should append the label, then either the value or "[n/a]", then a newline. `q` should return a non-null drawable for a known resource id. A full build of the project then confirms that nothing still refers to the removed methods.